Radio 149542 is out of step with the current stream-info and playlist APIs. Its track-info lookup listener still targets the old metadata-fetch interface. When a lookup fails, only the bad HTML is recorded and the UI gets no follow-up. The station should build, handle both outcomes and join the shared station tests.

Right now the anonymous listener in Radio149542$15 implements MetadataFetchTask.ResultListener. Its onResult takes a TrackResult and forwards it through the accessor Radio149542.access$3100. The lookup now runs through StreamInfoTask, so the listener has to implement StreamInfoTask.DownloadListener2 and take a ShoutcastInfo. Instead of keeping the unclear synthetic accessor, I'll call radio.showTrackInfo(item, result) directly. The sibling runnables $16 and $17 are moving to direct field writes the same way, and the activity also needs other renames (isSamePlaylist, fileName, isDownloadable, type.isLiveStream). The playlist manager needs its own set (isPending, hasFailed, author, addTracks/build).

On the failure path, the handler stores the HTML in lastBadHtml only when the code is -3 or -1, and then it does nothing else. So the UI is probably left waiting, possibly with the progress dialog still open. For every failure code, I'll post Radio149542$18 to runOnUiThread. This is a callback, so UI work has to go through the UI thread. I still need to check what $18 does, probably dismissing dialog 3 or showing the fallback info. I'm adding "Radio 149542" to StationTest's parameter list. A test should pin down that a failed lookup with code -1 or -3 records lastBadHtml and that every failure reaches the UI runnable.